The Robolectric screen tests each carry their own private copies of the same small helpers. These cover pressing a drawer item and getting the shown screen, reading a TextView's text, finding the last activity started for a screen code, clicking an item in a popup menu, and reading one number from the database. The copies drift apart, and some tests even borrow helpers from other test classes. I want these helpers to live in one shared place that every screen test uses. The info-screens tests should keep checking exactly what they check today.

InfoScreensTest keeps its own private helpers at the bottom. drawer presses a navigation item, idles the looper and returns the primary navigation fragment of the host. text reads a TextView by id. started drains shadowOf(activity).getNextStartedActivity() and keeps the last intent whose component class matches and whose Screens.key(270) extra equals the screen code. pickPopupItem idles, takes the latest PopupWindow, walks its content for a ListView and clicks the MenuItem with the given id, or throws "no menu item". number runs a raw query and returns the first int, or -1 on an empty cursor. Other test classes duplicate much of this. MyCarsTest has its own drawerItem and reaches into HandbookTest.drag, and EntryFormsTest has its own pickPopupItem.

The root issue is duplication spread over several test classes. The natural home is Screens, which already holds startApp, idle, key, db, hosted and open. So I move the helpers there as public statics and have each test import them. For drawer I widen the parameter from ActivityApp to FragmentActivity, because it only needs findViewById and getSupportFragmentManager. That way callers like MyCarsTest can pass app.get() directly.

In this file I use static imports for count, drawer and text, because they are called many times. I name the popup and started-activity helpers through Screens, as clickPopupItem and lastStarted, so a reader sees they come from the shared class. number becomes count. It still has to behave the same: first column of the first row, and -1 when there is no row. The assertions here depend on that. "select img_id from StaticOpers where nom = 7" should give 0 after the delete, and the statistics test reads nom values through it. The name count is slightly loose for those value queries, but one name for "single int from SQL" is simpler than two.

lastStarted must keep draining the whole started-activity queue and returning the last match, not the first. whatsNewShowsOncePerVersion depends on that: the second startApp must give null for screen 203, and a later app start has to be checked on its own queue. clickPopupItem must keep idling before it looks up the popup and after it clicks. The image edit and delete steps read getNextStartedActivityForResult right after the click. EntryFormsTest's callers add their own settle() afterwards, which is fine.

Once the helpers are gone from this file, the imports for Cursor, MenuItem, ViewGroup, ListView and PopupWindow are no longer needed, so I drop them. TextView, View and the rest stay, since the local row and pictures helpers and other code still use them. The local row(RecyclerView, int) helper stays here for now. The Screens side also gains launcher(), settle(), fragment() and the drag and layout helpers that other tests switch to. I should check that no remaining test still calls HandbookTest.drag or a removed private helper.

Since this is test-only refactoring, the check is that InfoScreensTest, MyCarsTest and EntryFormsTest still pass unchanged in meaning. The what's-new test still sees card 203 once per version. The picture edit and delete flows still hit screens 207 and 227. The delete still leaves zero rows in image_data. The QR drawer item still starts screen 205 hosting LinkQrFragment.